The category child screen still opens product lists through the old goods-list call on Router, while the rest of the app now uses the product-list naming. Both the keyword search and the leaf-category tap should reach the product list under the current name, so navigation stays consistent.

CatChildActivity opens a product list from two places. One is the search box's enter or search action, which passes an empty category id and the typed text. The other is a tap on a category item with no children, which passes the item's id as a string and an empty keyword. Both call Router.getInstance().openGoodsList. Other callers, such as CatFragment, already call openProductList with the same two arguments. So this screen is probably the one still using the old name. If the Router no longer offers openGoodsList, the screen won't build.

The fix is to switch both calls to openProductList and keep the arguments and their order as they are: category id first, keyword second. I'm not adding a forwarding alias on Router, because a second name would keep the split alive. The tap on an item with children still goes to openCatChild. Before finishing, I still need to search the project for any remaining openGoodsList callers. A test should confirm that search sends ("", text) and a leaf tap sends (id, "") to openProductList.